In ApplyPurchaseActivity, the error-message path calls DeviceUtils.init() from the utils package where the loading indicator should be dismissed. A failed request can therefore leave the loading indicator on screen behind the toast. The error path should hide the loading indicator before showing the message, as other fund screens do.

Today ApplyPurchaseActivity imports DeviceUtils from utils, and its errMsg handler calls DeviceUtils.init() for any non-blank message before it falls back to ActivityThread for the Application and shows the toast. init() reads as setup, not as clearing a loading state. Across the module the same need is met by many differently named helpers. There are hideLoading, initialize and init on DeviceUtils classes in the util, utils and device packages, plus a top-level dismissLoading. The intent, hiding loading on error or result, is probably the same everywhere.

I point the import at app.util.DeviceUtils and call dismissLoading() in the error branch. Sibling screens such as FixInvestActivity, SellOutFragment and BuyFundActivity move to the same call, so every screen uses one helper. Blank messages should still be ignored. The AppGlobals.application fallback stays. A test should show that a non-blank error dismisses the loading indicator and still shows the toast.